Screens that let the user pick one photo (the login profile screen and the pet profile screen) each build the photo picker request by hand, with the activity class name and extra key as raw strings. Each also repeats the same code to unpack the result and shrink the chosen picture for upload. The copies have already drifted: their null handling differs. I want one shared way to ask the picker for a single photo and get back a ready-to-upload file path, or nothing. A renamed class or key should not break screens silently. The picker's own grid adapter should also stop repeating list-adapter plumbing.

Today each caller builds a CameraSdkParameterInfo with single mode, show camera and max image 1, plus croper and filter off. It points an Intent at PhotoPickActivity through setClassName with a string. It puts the info into a Bundle under "extra_camerasdk_parameter" and starts for result with code 200. In onActivityResult it reads the same key back and takes the first entry of getImage_list. It passes that entry through PictureUtil.bitmapToPath and catches IOException. The two copies differ slightly. ChongWuMessageActivity returns early on a null Intent. LoginMessageActivity folds the null check into its condition.

The picker itself owns the parameter key and knows its own class, so it is the right place for both halves. I'll add a static launcher that takes the calling Activity and a request code and uses EXTRA_PARAMETER and PhotoPickActivity.class directly. I'll add a static reader that returns the compressed path or null. I'm not putting this in PictureUtil, because PictureUtil would then have to know the picker's model and key. Returning null instead of throwing keeps callers to a simple null check, which is all both screens do with a failure anyway. Two points need a look first. EXTRA_PARAMETER should probably hold the same value as the old literal key. The defaults of croper_image and filter_image on CameraSdkParameterInfo should probably already be false, since the launcher will no longer set them.

For edge cases, the reader must return null for a null Intent, for missing extras, for a missing info object, for a null or empty image list, and when bitmapToPath throws. ChongWuMessageActivity loses its early return on a null Intent. Its resultCode 10 branch reads getStringExtra, so that branch now needs its own data != null guard. Both screens keep the request code 200 they already use.

In the same class, PictureAdapter repeats getCount, getItem and getItemId on top of BaseAdapter. GridViewAdapter is moving onto ListBaseAdapter, so PictureAdapter should extend ListBaseAdapter<String> and pass the pictures list to its constructor. getView then uses the typed getItem. One risk needs checking. If the base class copies the list rather than keeping the reference, or if loadPictures reassigns pictures instead of filling it in place, the grid would stop reflecting loaded pictures. The LayoutInflater and BaseAdapter imports go, and IOException, PictureUtil and ListBaseAdapter come in. The two caller screens drop their CameraSdkParameterInfo, ArrayList and IOException imports.

A test should pin down the reader's null returns for each of the empty cases above. It should also check that the reader returns the bitmapToPath result for the first list entry when a valid info is present. For the launcher, the fired Intent should target PhotoPickActivity with the given request code. Its info should have single mode on, show camera on and max image 1. For the adapter, getCount and getItem should track the shared pictures list after it is loaded.